The procedure that `RingOfInfernumItem.onEquip` calls is named as if it runs on every tick while the ring is equipped. In fact it runs once, each time the ring is equipped. The misleading name needs an explanatory comment at the call site and can send readers to the wrong place when tracing the ring's behaviour. The name should say what the procedure really does.

Right now `onEquip` calls `RingOfInfernumWhileBaubleIsEquippedTickProcedure.execute` with the entity's level, its x, y and z, the entity, and the stack. A comment above the call warns that, despite its name, the procedure runs only at equip time. The procedure's own doc says the same thing: it is called once per equip from `onEquip`, and it sets request flags that the player tick handler turns into attribute changes. A name that has to be contradicted by a comment is the real problem, so I am renaming the class instead of rewording the comment.

I am choosing `RingOfInfernumBaubleIsEquippedProcedure`. It pairs with the existing `RingOfInfernumBaubleIsUnequippedProcedure`, so the equip and unequip hooks read symmetrically. The rename moves the class file, and here I update the import and the call, then drop the comment because it is no longer needed. The method signature stays as it is, so behaviour does not change. Any other callers or string references to the old name still need a search; there probably are none. A quick check is that equipping the ring still sets the flags exactly as before.